The test data helpers read poorly. In loadGoodTabs the local list is named GoodTabs, a capitalized name that looks like a type and breaks Java naming convention. loadCategoryTab keeps a temporary only to return it at once. This is part of a wider naming cleanup of the test screens, and the behaviour must stay exactly the same.

Today loadGoodTabs reads GoodTabData.json from assets, parses it with Gson into a TabBean array, wraps it with Arrays.asList and returns it through a local called GoodTabs. loadCategoryTab parses CategoryTabTest.json into a CategoryBean, stores it in categoryBean and returns it on the next line. Both work as they are. The only problem is readability: an upper-case local reads like a class name, and the extra variable adds nothing. I rename the local to goodTabs and have loadCategoryTab return the fromJson result directly. The other loaders and the asset names stay as they are.

The initial new ArrayList in loadGoodTabs is thrown away as soon as it is reassigned. Dropping it would be tidier, but I leave it so this stays a pure rename.

Behaviour does not change. Arrays.asList still returns a fixed-size list backed by the array, so callers that try to add to it would still fail. A null parse result still goes to Arrays.asList as before. Existing tests of the loaders should pass without edits. A useful check is that both methods return the same contents from the same assets as before.